The cell factory's loop names its freshly built TextView "tag", yet the object is a board cell: it gets the cell background, goes into the list of cells and is returned as a cell. The misleading name should go so the code reads as what it does.

In CellViewFactory the loop creates `amount` TextViews. Each one gets square layout params from MiscUtil.scale(25, screenHeight) on both sides and the R.drawable.cell_bg background. Each is then added to `parent` and to the `cells` list that the method returns. The local variable is called `tag`. That name probably carries over from some earlier tag-style view, and it suggests something unrelated to cells. It is also easy to confuse with View's own tag mechanism.

I am only renaming the local to `cell`, which matches the `cells` list and the class name. Behaviour stays exactly the same: the same params, the same background, and the same order of addView then add. The comment about FlowView converting the params also stays as it is. The variable is local to the loop body, so nothing outside the method has to change. No new test is needed, and any existing test of the returned count and sizes should still pass.